When a search query is active in the device list and a new device is discovered on the network, it is not handled correctly by the filter. Either it appears regardless of the query or the filtered list falls out of step. The search should also apply to devices found while it is in use. After the search is cancelled, every discovered device should be listed.

Today the search test only checks filtering of devices that were already known before the query was typed. Typing "HALL" drops the nearby tab, the DeviceConnection_NearbyFragment adapter, to zero rows. Cancelling brings back one row. The open case is a device announced while the query is active. Probably the nearby list rebuilds its rows from the full discovered set when a new announcement arrives, or it applies the query only at the moment it is typed. Either way, a late arrival could skip the filter, or the filtered list and the full list could drift apart.

The fix has to keep the query as state and apply it whenever the nearby data changes. A one-off filter run from the SearchView callback is not enough. I also need to check that the unfiltered backing list still receives the new device, so that cancelling shows it. In the test, with "HALL" typed, I announce "Hall-AP" from 127.0.0.2 and expect one nearby row. The recent tab should still show exactly "Hall-AP". After btn_search_cancel, the nearby count should be two: the earlier device and the new one.